The image slider adapter is hard to read and maintain. Its base class, overridden methods and image-loading calls use short, unclear names, so it is not obvious what the slider expects, how pages are created, or how each picture is loaded and scaled. The adapter should be expressed against the slider library's, data binding's and Glide's public, named APIs. Behaviour must stay the same: one page per image string, the user placeholder drawable shown while loading and on error, and the picture scaled to fit inside the slider image view.

Today the adapter extends a class called d.n.a.g_2 and its holder extends d.n.a.g_2.b. The page count comes from e(), which returns images.size(). Because the list is held by reference, edits made outside the adapter change that count. Binding happens in v(). It casts the holder, builds a Glide-style request through single-letter calls, and applies scaling through u() with two arguments. It then sets a public field F to true and finally calls A() on the image view. The holder creates its binding through ViewDataBinding.bind(null, itemView, R.layout.item_photo_slider). None of these names say what they do, and writing the field directly depends on the library's internals.

My plan is to extend SliderViewAdapter and its ViewHolder and implement getCount and onBindViewHolder. I will also add an onCreateViewHolder that inflates item_photo_slider with the parent and attachToRoot false. For the request I will use with, load, placeholder, error and fitCenter, then into. The u() call together with the F flag looks like a fit-center transformation. As far as I can tell, fitCenter() sets that state itself, but that mapping is an inference and deserves a visual check. I am keeping the BaseRequestOptions variable and the cast to RequestBuilder so the structure stays close to the current code. fitCenter on a RequestBuilder returns a RequestBuilder, so the cast holds.

For the holder binding I will use DataBindingUtil.bind(itemView). That call only returns a non-null binding when the view was inflated from a data binding layout. The new onCreateViewHolder inflates item_photo_slider, so this should hold, but any other path that builds holders still needs a look. The other adapters are moving the same way to named RecyclerView, DataBindingUtil and Glide calls, so this file should follow the same conventions.

A test should check three things. getCount must follow the list size, including after the list is changed outside the adapter, and must be zero for an empty list. Binding must load the string at that position into ivAutoImageSlider, with ic_user_place as both placeholder and error drawable and fit-center scaling. A created holder must carry a non-null binding.